In the clothing order list adapter, each row shows the shop's picture where the product picture belongs, and the product's picture where the shop picture belongs. The two images need to appear in their correct slots so buyers can recognise both the store and the item.

In getView of ClothorderljAdapter, ImageLoader.getInstance().displayImage loads list.getGood_pic() into viewHolder.shopsimg and list.getShop_pic() into viewHolder.shopimg. The text fields pair up differently. shopnames gets getShop_name() and shopname gets getName(). So the plural-named views belong to the shop and the singular-named views belong to the good, and the image calls have the two sources reversed. The fix is to load getShop_pic() into shopsimg and getGood_pic() into shopimg so the images follow the same pairing as the names.

I am swapping the URL sources rather than renaming the ViewHolder fields or editing the layout IDs. This keeps the change to the two calls, and findViewById bindings elsewhere probably stay untouched, though I still need to confirm which view sits beside which label in the row layout. Because rows are recycled through convertView, every bind has to set both images. Both calls stay unconditional, so that holds. A check should confirm that in one row the shop image matches the shop name and the product image matches the product name.